The registration submit handler still looks up its views by the old IDs, while the registration layout now uses a different set. The delivery-address checkbox, the letter and email invoice items and their radio buttons, the licence-plate input layout, the program and invoice headers, and the marketing checkboxes are all affected. Submitting the form should again validate the right fields, show the right errors, scroll to the right header and build the registration request from the views that actually exist, with no change in behaviour. The selected-program text set after a program is picked needs the same alignment.

Today `RegistrationSubmitClickListener` finds every view it needs through `ViewIds` and reads state straight from those views. Whether `optionalFields` join `requiredFields` depends on `delivery_address_checkbox`, and the same checkbox decides whether `deliveryAddress` is built or left null. The invoice choice is read by finding `registration_invoice_letter` or `registration_invoice_email` and then a nested `radio_button` in each. That choice drives the visibility of `registration_header_invioce_error`, the scroll target, the `isUk` gate and `contactChannel`. The licence-plate error is set or cleared on `registration_item_lpn_layout`, and the scroll step targets `registration_header_program` or `registration_header_invioce`. The marketing values come from `marketing_checkbox` and the three `marketing_*_checkbox` views.

These names probably no longer match the IDs in the registration layout, which seems to use `deliveryAddressToggleCb`, `registration_item_invioce_post`, `registration_item_invioce_email`, `invoiceRadioBtn`, `registration_item_lpn_textinput`, `programHeader`, `invoiceHeader`, `contactsCb`, `marketingEmailCb`, `marketingSmsCb` and `marketingPhoneCb`. If the old IDs are gone from the resources, the file fails to compile. If they still exist somewhere else but not in this inflated view, `findViewById` returns null into a non-null Kotlin type and submit crashes. Neither outcome is acceptable, so every lookup has to point at the current ID.

I'll keep this a pure rename. The control flow stays as it is: the blank-field filters, the scroll branches, the `isUk` condition and the `when` blocks. I could pull the repeated lookups into local vals, and the duplicated `terms_checkbox` check is tempting to tidy. That would mix a refactor into an ID fix and make a behaviour slip harder to spot, so I'll leave both alone. The misspelt "invioce" in the new item IDs is how the layout names them, so I use it as it is.

One mapping needs a look before I trust it. The `letter` field of `RegisterMarketingConsent` was read from `marketing_letter_checkbox`, and the matching view now appears to be `marketingSmsCb`. I'm treating that checkbox as the one that replaced the letter checkbox, but the name is unclear. I'll confirm in the layout that its label really is the letter consent before wiring it to `letter`. Otherwise the request would send the wrong consent. The nested lookup also has to stay nested: `invoiceRadioBtn` is probably reused inside both invoice items, so it must still be found through each parent item and not on the root view.

Outside this file, the activity-result handler that writes the selected program label still uses `registration_selected_program_text`. It has to move to `programTypeTxt` at the same time. I'll also search the project for any other uses of the old IDs, such as code that pre-fills the form when editing a user, because any left over would break the same way.

A test should inflate the real layout and run the click listener. With the delivery checkbox unchecked and the optional fields blank, no error appears on them and `deliveryAddress` is null. With it checked, blank delivery fields get the required-param error. Checking the letter radio hides-or-shows `registration_header_invioce_error` exactly as before and yields `ContactChannel.LETTER`, while the email radio yields EMAIL. A blank licence plate for `DcKind` sets the error on the text-input layout, and filling it clears the error. Each marketing checkbox should map to its intended consent field, so a swap there gets caught.